Several spots in VideoTrackTimelineKit use one-letter names that say nothing about what they hold. The static applyZoom helper takes a float called f, the static initializeData helper takes a long called j, and the overlay's onDrawOver keeps the scroll offset in a local int also called f. Anyone reading the timeline's zoom, initialization or cut-handle drawing code has to trace each call to learn what these values mean. They should carry names that state their meaning, and the timeline's zoom, data setup and handle positions must behave exactly as they do now.

The static helper applyZoom(VideoTrackTimelineKit, float f) checks $ipChange. If a change is installed, it forwards to ipc$dispatch with a descriptor string and the argument boxed as a Float. Otherwise it calls the instance applyZoom(f). initializeData(VideoTrackTimelineKit, long j) does the same with a Long, then calls the instance initializeData(j). In the decoration's onDrawOver, computeScrollOffset() goes into a local int f. That local is subtracted to turn cutStart and cutEnd into screen x values bleft and bright, with half of screenWidth added back. The name f hides that this is a scroll offset, and it is the same letter the zoom helper uses for a quite different thing. That makes the code harder to read than it needs to be.

I'm renaming only, and only where the meaning is clear from use. The float passed to applyZoom is a zoom factor, so I'll call it factor. The long passed to initializeData is probably a duration. The instance method's name and how the data is used point that way, so duration is my best reading, though I should check the instance method to be sure. The onDrawOver local becomes scrollOffset, to match computeScrollOffset. I'm leaving the descriptor strings passed to ipc$dispatch alone. They encode the method signature by type, with F and J, not by parameter name, so renaming a parameter doesn't touch them. Changing them would risk breaking dispatch. The boxing with new Float and new Long stays the same, and so does the arithmetic in bleft and bright. Only the identifier changes.

Nothing else should need to change. Parameter names are not part of the Java signature, so callers of the static helpers are unaffected. The renamed local exists only inside onDrawOver. I do need to make sure scrollOffset doesn't shadow a field or clash with another local in that inner class. The nearby comment already explains the offset in words, so it stays correct. It still says leftRect and rightRect are recomputed only in this method, and that holds.

Since behavior is meant to be identical, a test should pin down the current results rather than anything new. applyZoom and initializeData should still reach the instance methods with the same value when no change is installed. bleft and bright should come out the same for a given cutStart, cutEnd, scroll offset and screen width. The comment's worked example fits that: screen width 1080, offset 300 and cutStart 0 give bleft 240.